When the album art manager hands a dispatch callback to its loader, the work runs with whatever context the loader's scope supplies, not on the loader's own dispatcher. Callbacks should run on the loader's dispatcher so their threading and ordering are predictable. The loader base's cached message handling should behave the same way.

Right now the dispatch path checks that `loader` is non-null by calling `getClass()`, then launches on `loader.scope` with `EmptyCoroutineContext`. That means the coroutine inherits the scope's dispatcher, which is probably not the one the loader keeps in its own `dispatcher` field. I will pass `loader.dispatcher` as the launch context. The block becomes a different coroutine body, `androidx.lifecycle.q_2` with variant 2, still given `loader` and `dispatchCallback`. Its name is unclear, so I need to check that the variant really invokes the callback. I could change the scope's own context instead, but that would affect every launch on the scope. Passing the dispatcher at this call site keeps the change local, and the scope's Job still governs cancellation.

`AlbumArtLoaderBase` needs the same fix. Its `MessageTask`, built from a copied message, should launch on `cache.dispatcher` through a body that takes only the task. A test should check three things: the callback runs on the loader's dispatcher, the callback still runs exactly once, and a null loader still fails before anything launches.